The subscription screens, along with settings, profile and other screens, still open child screens through the app-local ContainerFragment and its showFragment call. The container should come from the shared views library's base package, with its add-style navigation used everywhere. Then every screen pushes onto the same container stack, and the old app-local container can eventually be dropped.

Today SubscriptionClickListener casts fragment.parentFragment to the app.container ContainerFragment and calls showFragment. It does this for three screens. On cancel it opens CancelSubscriptionFragment with tag "l". When dataLoaded is true it opens SubscriptionHistoryFragment, and otherwise SubscriptionDetailFragment2 with tag "b". The same pattern appears in SettingsClickListener, MultiActionClickListener and BottomContainerData. The migration to com.elsator.android.views.base.ContainerFragment therefore has to touch all of these files together. If any fragment is still hosted by the old type while another expects the new one, the hard casts will throw. The comment already warns about this: a parent that is not a ContainerFragment throws.

I'm keeping the cast-and-call shape and only swapping the import and replacing showFragment with addFragment with the same arguments and tags. That keeps the change mechanical. I still need to check whether addFragment in the shared class keeps the back stack and tag handling that showFragment had, and whether the activities that host these fragments really use the new container. A test should open each path, including both dataLoaded branches, and confirm the right fragment is added under the expected tag and that back navigation returns to the subscription screen.